In the upload-inspect-record API creator, every factory method names its local request holder `postData`, and that object also has a field called `postData`. So each method reads `postData.postData = ...` and passes `postData` into `HYSubscriber`. This makes it hard to tell the holder object apart from its argument array, both when reading the code and when reviewing new endpoints added in the same style. Please rename the local so the holder and its payload field are clearly different. All five methods should keep their current signatures, return values and runtime behaviour.

Each static method in UpLoadInspectRecordAPI_Creator does the same four things. It builds a request-holder object, such as HYUpLoadInspectRecordAPIgetWorkStage or HYUpLoadInspectRecordAPIsaveScore. It fills that object's postData field with an Object array of the call's arguments. It subscribes to the matching Retrofit call on the shared api instance through HttpConfig.subscribeOn, passing a new HYSubscriber built from the holder and the dataParse callback, and stores the result in the holder's subscription field. Then it returns the holder. The logic is fine. The problem is the name: the local variable is called postData, the same as the field on it, so the code reads postData.postData.

I want to rename only the local variable in all five methods: getWorkStage, getTotalScroe, getScoreType, getScoreItem and saveScore. I'll call it data. It is short, it matches the role of the object as the per-call data carrier, and it is not the same as any field written on it in these methods, which are only postData and subscription. I could instead rename the field, but that field belongs to the holder classes, and they probably share a common base type that HYSubscriber reads. Changing it would spread into other files, which is more than this cleanup needs. Renaming the local keeps the change inside this file.

Since the variable is local, the rename does not change any method signature or return type. The array contents stay the same too: projectid; stageid; typeid with stageid; and beanInspectStoreSave. The api method each one calls, and the HYSubscriber construction, stay as they are. The only care needed is to rename every use in each method: the declaration, the field assignment, the subscription assignment, the HYSubscriber constructor argument and the return. If I miss one, it will either fail to compile or, worse, the postData.postData pattern will survive in one method. Done properly, no behaviour changes.

One thing to check for shadowing: nothing in these methods is already called data. The parameters are projectid, stageid, typeid, beanInspectStoreSave and dataParse. dataParse is a different identifier, so data does not clash with it. The static field api is also unaffected.

The misspelling in getTotalScroe and its holder class is odd, but that name is part of the Retrofit interface and the public API here. Fixing it would change callers, so I'll leave it for a separate change. Other generated-looking creators in the project may use the same postData.postData pattern. That is worth checking later, but this task covers only this file.

No new test is strictly needed for a local rename. The existing behaviour to keep is that each method returns a holder whose postData array holds its arguments in the original order and whose subscription is set. If there are tests around these creators, they should still pass unchanged. A simple check would call getScoreType with distinct typeid and stageid values, and confirm that the returned object's postData is that pair in that order and that its subscription is not null.